The side-page tests have no shared way to wait for work the app does on background threads. The ringtone test hand-rolls its own sleep-and-idle loop, and a new friends test against a local server needs the same thing several times. Tests should wait until a condition holds and fail clearly if it never does.

Besides opening and following screens, SidePageApp only offers click and idle, and idle just drains the main looper. When the app hands work to a worker thread, such as loading local music or calling the server for the friend ranking and requests, the result posts back later. A single idle misses it. PhoneAlarmTest copes with this through a private loop that runs up to 200 times, calling SystemClock.sleep(10) and then idle, and it never fails on its own if nothing arrives. The friends flow has to wait at least three times, for the ranking count, for the request list and for the list after agreeing, so copying that loop into every test is not reasonable.

I'll add a static waitFor(BooleanSupplier) to SidePageApp. On each pass it checks the condition, sleeps 10 ms so worker threads can run, then advances the main looper with idleFor(10 ms) so delayed posts run too. After 500 tries it fails with an assertTrue "timed out", which is better than hanging or carrying on silently. An InterruptedException is rethrown as an AssertionError. PhoneAlarmTest moves to waitFor and now waits for exactly one song, not just any song.